The login screen's code reaches Kotlin, AndroidX fragment, view-binding and core-ktx helpers through short, unclear member names such as `LazyKt.b`, a `Function0` override named `c()`, a `W1` field, `h()` and `ViewBindings.b`, rather than through the libraries' documented public API. That makes the code hard to read and hard to check against library documentation, and it may not build against the published artifacts. The same pattern shows up in sibling fragments. The screen should call these libraries by their public names, and its behaviour should not change at all.

Today `LoginFragment` builds `sharedViewModel` with `kotlin.LazyKt.b(lazyMode, ...)`. Inside, an anonymous `Function0` overrides a method called `c()`. That lookup reads the parent through the field `fragment.W1` three times: once as a `BaseFragment`, once as a `BaseDialogFragment`, once as a `BaseBottomSheet`. It then falls back to `fragment.h()` for the activity. The view binding calls `androidx.viewbinding.ViewBindings.b(view, id)` for each child. The two-factor-blocked dialog gets its arguments from `androidx.core.os.BundleKt.a(...)`. None of these names says what the call does.

The root issue is that these call sites name library members by identifiers that do not match the libraries' public surfaces. The most serious one is the `Function0` subclass. Kotlin's `Function0` declares `invoke()` as its single abstract method, so an anonymous class that only defines `c()` probably does not satisfy the interface when compiled against the real Kotlin stdlib. The lazy would then have nothing to call. The other names hurt readability more than correctness, but they are the same kind of mismatch. I will map each one to its public counterpart: `LazyKt.lazy`, `invoke()`, `getParentFragment()`, `getActivity()`, `ViewBindings.findChildViewById` and `BundleKt.bundleOf`.

The code might tempt me to also restructure the lookup, for example by reading the parent once into a local instead of three times. I am keeping this a strict rename. `getParentFragment()` returns the same parent on each call, so the triple read is harmless. Keeping the control flow the same makes the change easy to verify, and it keeps this file in step with `SearchFolderSelectFragment`, `MessagesListFolderSelectFragment` and `TwoFaFragment`, which get the same treatment: the `W1`/`h()`/`c()`/`LazyKt.b` swaps in the first two, and `CollectionsKt.listOf` plus the binding renames in the last. I am also leaving the members this change does not target, such as `showPasswordIcon` and `hidePasswordIcon` (which still use `LazyKt.b`), `Reflection.a`, and `brivoVoFragment.Y`/`h0(i(), ...)`. Whether those need the same pass still needs a look. The inline comments that mention `W1` will then describe an accessor the code no longer uses, and they should probably be reworded later.

On edge cases, behaviour carries over unchanged:
- `getParentFragment()` returns null for a top-level fragment, so the `parentFragment != null` branch and the activity fallback work exactly as before.
- `getActivity()` can return null or a non-`BaseActivity`, and the existing `instanceof BaseActivity` check still handles both.
- `findChildViewById` returns null when a child is missing, so the nested null checks and the `id` variable still name the first missing view in the thrown exception.
- `bundleOf` accepts a null `Long`, so `blocked_until` can still be stored as null.

Other files outside this one need the same renames, and I should search the project for remaining `Function0` overrides named `c()`, because any that are left may fail to compile the same way.

Tests should pin down a few things:
- The shared-model lookup order: a parent `BaseFragment` wins first, then a dialog, then a bottom sheet, then a `BaseActivity`, and the result is null when none of them holds the model.
- Binding a layout with one child removed throws an exception naming that child's id.
- Showing the blocked dialog puts `blocked_until` in its arguments, including when the value is null, and uses the tag `two_fa_blocked`.